Touch handling and menu key dispatch pass raw numbers such as -1, -2, -3, -4, -6, -7, 8 and 10 as key codes. Readers have to guess which key each number stands for, and it is easy to send the wrong one. Each of these calls should name the key it means, and behaviour should stay exactly as it is.

The touch manager turns a horizontal drag into KeyMangment(-3) or KeyMangment(-4). On a map menu it turns a vertical drag into ManageKey(-2) or ManageKey(-1). The comment there has to be checked against which sign goes where, because YDraged > 0 sends -2. The selectable-controls switch and MapMenu's ManageKey and zoom switch compare against the same bare numbers. -7 returns from a menu, -6 and -5 enter one, and 10 and 8 change mapzom. The EnumKeyCodes class already exists, since KeyMangment calls EnumKeyCodes.GetKeyCode, so the clean fix is to use its named constants everywhere rather than add local constants in each class. For those names to work as case labels, they have to be compile-time int constants, so that needs a look.

The mapping has to keep every value. -1 is KeyUp, -2 is KeyDown, -3 is KeyRight, -4 is KeyLeft, -5 is KeyEnter, -6 is KeyLeftControl, -7 is KeyRightControl, 10 is Key3 and 8 is Key1. I should check that the enum values really match these numbers. Comments that still cite raw numbers, such as "Key 10 zooms in", become stale, so they are worth reviewing. A test should confirm that swipes and taps still move, zoom and navigate in the same directions as before.